On the end-of-game screen the experience bar often does not animate. After a match the bar usually sits still or creeps along unevenly instead of filling smoothly to the player's new experience total. Small gains are hit hardest, and the level and progress shown during the animation can lag behind. The bar should fill smoothly over a few seconds for any gain and stop exactly at the new total, without passing the level cap. The celebration particles also look washed out and nearly all white. They should show a real spread of random colours.

The end scene keeps `animExperience` as an int. Each update adds a third of the gained experience (`actualExperience - previousExperience`), scaled by `pSecondsElapsed`, and casts that increment to int before adding it. At normal frame rates the frame time is a small fraction of a second, so for most gains the per-frame increment is below one. It truncates to zero and the bar never moves. Larger gains only move by the whole-number part of each step, so they run slower than intended and unevenly. The fix that fits is to keep the animated value as a float so the fractional progress builds up across frames. I don't want to raise the step or add a minimum step of one. That would change the timing and make the fill speed depend on frame rate for small gains.

Once `animExperience` is a float, the level lookups need an int. `GetLevelFromExperience` is called with it both in the update and in the setup that sets `animLevel`, so I cast it to int at those call sites. Truncating there is fine, because a level is only reached at a whole experience value. The fill percent already works in float, so it now gets smooth fractional progress within the current level. The clamps to `maxLevelExperience` and to `actualExperience` still work with a float. They make the bar land exactly on the final total and never go past the cap. I still need to check any other place in the file that reads `animExperience`, such as text that shows the current experience. Anything expecting an int there would need a cast or rounding so it doesn't show decimals.

Separately, the confetti system's `ColorParticleInitializer` is given ranges of 0 to 255 for each channel. That colour API probably expects normalised values from 0 to 1, so almost every random value saturates and the particles come out white. Changing the ranges to 0 to 1 should give them real random colours.

For testing, I want a small experience gain (a handful of points) to be shown to animate and reach `actualExperience` at the expected frame rate. The final value should equal the total exactly, not overshoot it. A gain that crosses a level boundary should update `animLevel` and reset the fill correctly, and a gain past the cap should stop at `maxLevelExperience`. A visual check should confirm the particles are multicoloured.